In the wizard-driven line chart, inserting a new series or category "before" a reference item puts it one slot too early. It lands in front of the item that precedes the reference, not directly in front of the reference itself. Inserting "after" works. Category insertion can also be thrown off further when the parent element holds non-element nodes such as whitespace text. Users need new lines and categories to appear exactly next to the reference they picked, on the side they picked, so the chart's order matches what they asked for.

Both insertion paths find the reference's index among its siblings and then add an offset: -1 for BEFORE and +1 for AFTER. For a list insert, inserting at the reference's own index already places the new element in front of it. So -1 skips one position back, and BEFORE on a middle series ends up ahead of the previous series. AFTER using +1 is correct. The fix is to use 0 for BEFORE and keep 1 for AFTER. In the series path, BEFORE on the first line used to compute -1, and the comment says negative indexes are clamped to 0. It now computes 0 directly, so the result is the same but no longer depends on the clamp. I'll update the comment to match, and keep the clamp as a guard.

The category path has a second problem. It uses referenceColumn.getParent().indexOf(referenceColumn), which counts every node, including text and comment nodes. The series path uses elements().indexOf. I'm fairly sure the category is inserted into the parent's element list, so a node index drifts whenever whitespace sits between members. Switching to elements().indexOf puts both paths in the same index space. I still need to confirm which list the category code actually calls add on.

AFTER on the last item gives an index equal to the size, which add(index, …) appends. Larger values take the explicit append branch, and neither behaviour changes. Tests should cover four cases. BEFORE a middle series must land immediately before the reference. BEFORE the first puts the new line at the front. AFTER the last appends. Category insertion in a document with whitespace text nodes must come out adjacent to the reference on the requested side.